The getView method in MyPhotoAdapter is hard to read because of its naming. The position parameter is misspelled "postition". The recycled view and parent are called arg1 and arg2. The locals have meaningless names like localView and str. Other adapters and views in the project are getting the same cleanup, and this one should follow: its parameters and locals should carry names that say what they hold. Nothing about what the adapter shows or does may change, including divider visibility, the placeholder, image loading, the status badge and click handling.

Right now getView in MyPhotoAdapter takes postition, arg1 and arg2. It copies arg1 into localView and inflates layout_my_photo_item when that is null. It builds the holder with the divider, photo and status views and sets the divider and photo layout params from columnWidth, itemWidth and marginTop. If the view is not null, it reuses the holder from the tag. After that it hides the divider when postition is odd, resets the photo to default_images, and reads the item's path into str before calling ImageViewHelper.displayImage. It shows statusView when the status is "1" and binds a fresh PhotoClickListener with the position. The logic is fine. The only problem is that the names hide what each value is. The typo in postition is the most visible case, and it appears in every place the index is used.

I want a pure rename. The parameters become position, convertView and parent, matching the usual Android naming and the convertView and parent names I'm using in MyCommentAdapter and CommentListAdapter. The locals become view and path. I thought about going further while I'm here: dropping the redundant holder=null, folding the copy of convertView into the null check, or inlining path. I'll leave those alone. Keeping the method's shape identical makes the rename easy to review and rules out any accidental change in the recycle branch. This matters most for the per-bind resets of divider visibility and the placeholder image, which keep recycled rows from showing stale content.

The thing to be careful about is coverage. Every use of postition has to move to position: the parity check, the getItems().get lookup, and the PhotoClickListener constructor. If one is missed it won't compile, so the compiler catches it. The same goes for localView, which is used in every findViewById call, in setTag, in getTag, in setOnClickListener and in the return. parent stays unused, as arg2 was. Renaming the parameters of an overridden method does not affect callers.

No behaviour changes, so a test doesn't need new assertions. The existing behaviour is what should be pinned down. Even positions show the divider and odd ones hide it. A recycled convertView keeps its holder, and its photo resets to the placeholder before the new path loads. The badge appears only for status "1". Clicking a row reports the position of its most recent bind. A quick run through the photo list, scrolling until rows recycle, should confirm nothing shifted.